The singleton field in ThirdManager is spelled `mInstace`, and the same misspelling appears in PlatUtils and ThirdWechatHandle. It reads as a typo and confuses anyone searching for the instance field. The field should be correctly named `mInstance`, with every reference, including tests that reset it by reflection, still working.

ThirdManager keeps its lazily created singleton in a private static field named `mInstace`. `getInstance` checks it for null, creates the manager on first call and returns it. The name is a plain misspelling. Because the field is private, the only things that touch it by name inside the project are `getInstance` and any reflection. GameTestBase does use reflection: `getDeclaredField("mInstace")` resets the singletons of ThirdManager and PlatUtils before each test. A one-sided rename would compile but fail at test time with NoSuchFieldException.

I am renaming the field to `mInstance` in ThirdManager, PlatUtils and ThirdWechatHandle, and the string in GameTestBase, at the same time. GameTestBase's string then matches both classes it resets. Behaviour stays the same: the lazy null check and the returned object are unchanged. The existing test setup serves as the check. It should still reflectively find and null the field on both classes so each test starts with fresh singletons.